The poverty message fragment misbehaves after its view is recreated or its data reloads. The news list can stay empty because the fresh list view never gets an adapter. Banner images and titles pile up with duplicates on each reload. Recycled rows can show a previous item's picture. Item lookup also returns the wrong type. The list, banner and rows should always show exactly the current data.

In the success branch, the adapter is only created and attached when adapter is null. The adapter field outlives the fragment's view. When the view is recreated, the new listView has no adapter, but adapter is still non-null, so nothing gets attached and the list stays blank. I'll also create and attach the adapter whenever listView.getAdapter() returns null. I considered just calling setAdapter again with the existing instance. But List_Adapter is built from ctx, which may be stale by then, so creating a new one is cleaner. The failure branch's null check still holds.

The banner request sets images to the new data and then appends to listImages and listTitle in a loop. Nothing clears those lists first, so every reload grows them, and banner positions stop matching indices in images. Clearing both before the loop keeps the three in step. In getView, a recycled viewHolder.image keeps its old drawable until the async load finishes, and some STATE branches may not set an image at all. Resetting it to null first stops a previous row's picture from flashing. getItem currently casts a Map to a List through a raw type, which is wrong. It should return the Map<String, Object> itself. I should still check whether any caller depends on the old signature. A test should recreate the view and check that the list shows rows, reload the banner twice and check the count, and scroll to check that no stale images appear.